Tesseract traps do not reliably trigger. When a survival player stands inside a trap cell but away from the exact block centre, the lookup can land on a neighbouring grid cell, so the trap is missed or the wrong one fires. Traps should trigger from whichever block the player actually occupies.

Right now the trap check finds the grid cell with `Mth.floor(dx) + R` (and the same for `dy` and `dz`). `dx` is a fractional offset and probably not measured from the block corner of `here`. If it is measured from the block centre, flooring it gives an index one too low whenever the player is in the lower half of a block on that axis. Exactly-centred positions hide the problem, while a player standing slightly off-centre gets the wrong cell. The fix is to floor the absolute position first (`px`, `py`, `pz`), then subtract the integer block coordinates of `here`, then add `R`. Every point inside a block then maps to that block's index on both sides of the centre, and this also works for negative coordinates.

The feet/head loop and the out-of-range guard for indices outside 0..150 stay as they are, since the index can still leave the grid. Both twins share one grid, so the index should come out the same relative to either centre. The test should put the player off-centre inside a TNT trap cell, check that exactly one TNT spawns, and check that the cell is consumed so it does not fire again.